The callback names on the video player's listener say something other than what the callbacks do. "Play complete" fires when a new video is about to start. "Prepared" fires after a pause. "Paused" and "finished" actually show and hide the on-screen controls. "Video size" is the periodic progress tick. Anyone writing a listener gets misled, and the activities and views that implement it carry the confusion into their own comments. Each callback should be named for the event it reports, with the same firing points and arguments as today. Every implementer should be updated so the project still builds.

I traced where each `PlayerListener` method is invoked in `VideoMediaPlayer`. The misnaming is clear. When a different position is requested, the player clears `prepared`, stores `curPosition` and then calls `onPlayComplete`, before reset and a new data source. Implementers react by setting the play status to true and showing loading, so this is really "playback starting". The pause path calls `pause()` and then `onPrepared2`, and implementers set the play status to false. `playWithCountdown` calls `onPlayPaused` only when `timeoutMs > 0`, just before it restarts the completion timer. Implementers use it to show the top and bottom menus. `finishPlayback` calls `onPlayFinished`, then cancels the completion and progress timers, and implementers hide both menus. The posted progress runnable calls `onVideoSize` with the position, current position and duration, unless `progressSuppressed` is set.

I'll rename these to `onPlayStarting`, `onPaused`, `onControlsShown`, `onControlsHidden` and `onProgress`, keeping every signature and every call site's condition exactly as it is. I considered adding the new methods alongside the old ones and deprecating the old ones. Because this is a plain interface, every implementer would then have to implement both, and the player would either call both or leave the old ones dead. A straight rename is cleaner, and the compiler will flag every stale `@Override`. `onBufferProgress`, `onInfoEvent` and `onPlayStopped` already read correctly, so I'm leaving them alone.

The implementers I know of are the player frame layout and the detail and match-info activities, which use anonymous listeners. They all need the same renames. I'll fix comments that echo the old meaning too, such as the "preparing" note on the pause handler. The control view's full-screen callback, currently `onExit`, has the same problem, since its handlers toggle full screen. I'll rename that as well, along with a title-bar helper whose name doesn't match what it sets up. Other implementers elsewhere in the project still need a search.

A test should use a recording listener and check the mapping. Switching position should fire the starting callback with the requested position. Pausing should fire the paused callback with `curPosition`. The countdown should fire the controls-shown callback only when a timeout is configured. Finishing should fire the controls-hidden callback. A progress tick should fire the progress callback, and it should stay silent while progress is suppressed.